The lesson sync code in the sync adapter uses generic, misleading names. The method that syncs lessons for a type-one user's approved connections is called syncItems. The one that syncs a user's own lessons is called syncRecords. The shared pager is fetchPagedRecords, and its connection-id parameter is called searchTerm. None of these says what it does, so it is hard to follow the type-one versus other-user branching in the sync switch. Please rename these so they describe lessons, students and own lessons accurately. Sync behavior must not change in any way.

Today the sync switch picks one of two methods based on myProfile.isUserTypeOne(). This happens on the full-sync path, the second case that also calls syncConnections with false, and the "lessons only" case 4. For type-one users it calls syncItems, which loads approved connections through PririlinProviderDao.getConnectionsByStatus. For each connection it fetches lessons, starting from that connection's latest stored lesson id, or from 0 on a full sync, and saves them. Otherwise it calls syncRecords, which fetches the user's own lessons from the latest stored id, or 0, and saves them. Both rely on fetchPagedRecords. That method pages 15 lessons at a time. For type-one users it calls ServerSideApi.getMyStudentLessons, passing the connection id in a parameter named searchTerm.

The problem is only naming. "Items" and "records" are leftovers that hide the fact that both paths deal with lessons. "searchTerm" is wrong outright: it is an int connection id, not a search string, and the Javadoc already has to explain that. Someone reading the switch cannot tell which branch does what without opening each method.

I'll rename syncItems to syncStudentLessons, because it works over the type-one user's connections and feeds getMyStudentLessons. I'll rename syncRecords to syncOwnLessons, which matches its Javadoc about "the user's own lessons". fetchPagedRecords becomes fetchPagedLessons, and searchTerm becomes studentId. I'll update the pager's Javadoc sentence to refer to studentId, and keep its point that the value is a connection id sent only for type-one users. I considered folding the two sync methods into one with a flag, since they differ only in where the id and starting lesson come from. That would change structure and error handling, though, and the goal here is only readability, so I'm not doing it.

Every call site has to change with the names. That means the three branches in the switch, the calls to the pager from both sync methods, and the use of the parameter in the getMyStudentLessons call. The methods are private, so nothing outside this class should reference them. A quick project search for the old names is still worth doing, in case a comment or a reflection-based test mentions them. Signatures and return types stay the same: boolean for the sync methods, List<FullLesson> for the pager. Exceptions and the lessonID logic are untouched too.

There are no new edge cases, but I need to keep argument order exact. syncOwnLessons still passes 0 as the second argument to the pager, and that value now lands in studentId. This is fine because the id is only sent on the type-one branch, which syncOwnLessons doesn't reach for type-one profiles. That mismatch already exists and I'm not changing it. In syncStudentLessons, connection.id still goes into studentId and lessonID into the third position.

For tests, I want to confirm behavior stays the same. For a type-one profile, a lessons-only sync should call getMyStudentLessons for each approved connection, one call per page of 15, with that connection's id and latest lesson id, and save the results. For any other profile it should fetch from the latest own lesson id. A full sync should start both paths from 0. If such tests already exist, they should pass with no edits beyond any that reference the private method names.